Robolectric tests that share a JVM leak state into each other. The app keeps its key-value store, its database manager and its tap throttle as static singletons, so these outlive each test's Application. Later tests then see stale settings, a stale database and a blocked first tap. Every test using the local API server should start as a fresh install, without each test class resetting things itself.

Today the LocalServer rule's before() starts the LocalApiServer and writes its base URL into KeyValueStore.getInstance() under "api_domain". If that singleton was created during an earlier test, it still points at that test's Application and storage. SearchJobsTest and HomeFeedJobsTest each reset ClickThrottle's lastClickTime through their own copy-pasted reflection helper. LibraryJobsTest does the same in a @Before method. Nothing clears DbManager or KeyValueStore. The cleanest place for a reset is the rule itself, before the server starts and before "api_domain" is written, so the new store is created against the current Application.

I'll null the static "instance" fields of KeyValueStore and DbManager by reflection and zero lastClickTime on ClickThrottle.getInstance(), using one small helper. This probably assumes the getters lazily recreate the instance when the field is null, which is worth checking. Field.set with a boxed 0L should unbox into the long field. Then the three per-class throttle resets and their imports can go. A test should pin down that a test run after another one can tap straight away and reads its own api_domain. DownloadJobsTest may now see the detail view appear later, so its wait should tolerate tv_collect being null.